The message handler in BleDeviceActivity picks which audio screen to update (USB, second USB, SD card, MP5, AUX, optical, coaxial, radio, Bluetooth music) by comparing the first byte of the incoming buffer against bare numbers. The recording-status handler also checks the range of the source and state bytes against bare numbers. Nothing in the code says which number means which source, so the handlers are hard to read and easy to get wrong. I want these checks to say which source they mean, and the app must behave exactly as it does today.

In the command handler, the play mode, fast-forward/rewind status, play state, play time, and folder list item cases all branch on Slave.gBuf[0]. Each branch routes the update to AudioUsbMainActivity, AudioUsb2MainActivity, AudioSdMainActivity or one of the other activities. The values are literals: 1 for USB, 2 for SD, 3 for the second USB, 6 for AUX, 7 for MP5, 8 for optical and 9 for coaxial. Case 162, the recording status, clamps gBuf[0] with `<= 0x09` and gBuf[1] with `<= 0x07`. It then dispatches on 0x05 (radio), 0x06, 0x08, 0x09 and 0x00, where 0x00 goes to AudioMusicMainActivity.

The numbering only lives in these comparisons, so readers have to infer it. The same source appears in hex in one place and decimal in another, which makes it harder to see that case 162 uses the same codes as the play-state handler. The play mode case shows the risk. It tests `Slave.gBuf[0] == 1` twice, so the second branch can never run. A bare literal hides that kind of slip, while a name makes it easy to spot.

I'll use named device-type constants on Slave, next to gBuf and the record fields that are already there. That seems better than a local enum or a switch on an enum. gBuf values are compared directly as numbers, and recordDiskTarger is a byte, so plain numeric constants slot in with no conversion and no change in behaviour. I need to check that Slave has, or gets, DEVICE_TYPE_BTMUSIC = 0, USB = 1, SD = 2, USB2 = 3, RADIO = 5, AUX = 6, MP5 = 7, OPTICAL = 8 and COAXIAL = 9. I also need DEVICE_TYPE_MAX = 9 and RECORD_STATE_MAX = 7 for the two range checks. Their types should make the comparisons mean the same as now. An int constant compared with a byte widens the same way a literal does, but I'll confirm the declared types anyway. Code 4 has no branch here, and I won't invent a meaning for it.

The unreachable second USB branch in the play mode case is a real defect, but I'm keeping this change strictly mechanical. The constants make the duplicate obvious, and I'll flag it for its own look. That needs someone who knows which source that branch was meant to serve. The range checks keep their inclusive `<=` bounds. Values above the maximum still leave recordDiskTarger and recordWorkState unchanged, and recordTime is still updated either way. If gBuf holds signed bytes, negative values pass the `<=` check today, and they still will.

Nothing else in this file has to change for the handler to compile, as long as the constants resolve on Slave. Other places that send or compare device type codes probably still use literals. It's worth searching for them so the naming is consistent, though that isn't required here.

For tests, I want to pin the numeric value of every constant, so a later renumbering can't silently re-route messages. A routing test would feed each device code through UART_CMD_SET_PLAY_STATE and case 162 and check that the matching activity receives the update. It should also check that codes above the maxima leave the stored record target and state unchanged. Those checks would pass both before and after the rename, which is the point.